In the DB2 escape translator, the code that turns time, date and timestamp escapes into DB2 SQL calls a helper named DateTimeFormat. That name says nothing about the helper's real job, which is filling a format with tokens and appending them to a buffer. Point this code at the helper whose name fits that job. The SQL it produces must not change.

Right now the escape translator switches on dateTimeString.getKind(). For kind 8193 it uses timeFormat, and for 8194 it uses dateFormat. Each of these builds a string array of the flag, hour/minute/second or year/month/day taken from flags, and passes it to DateTimeFormat.format with outBuffer and false. In the timestamp branch, a leading character is first stripped from flags[fractionOffset], and then the whole flags array is passed the same way. The helper does not parse or format dates. It only substitutes tokens into a pattern and appends the result to the output buffer. Its current name hides this, so I am moving these calls to StringUtil.appendTokens in macromedia.db2util and changing the import to match.

I am keeping the argument order and the false flag exactly the same in all three branches. That way only the call target changes, and the token ordering, the fraction trimming and the default branch stay as they are. I still need to confirm that StringUtil.appendTokens exists with the signature (format, String[], buffer, boolean) and behaves as the old call did. I also need to check that no other file still imports DateTimeFormat. A test should translate {t ...}, {d ...} and {ts ...} escapes, with and without fractional seconds, and compare the resulting SQL text with what the translator emits today.